The home-screen action tests do not check the "zoom into this month" action (index 10). We want a test proving that this action opens the day-detail route and that the screen lands on the 1st of the current month. Without it, a regression in month navigation would go unnoticed.

The existing action test in ActionFunctionTest walks through the home actions with run(home, n). It ends after action 6, which asks for the READ_CALENDAR permission. Nothing yet checks action 10, which is meant to zoom into the current month. I'll extend the same test instead of writing a new one, because the setup (main, home, the settled preferences) is already in place and the actions run one after another on the same activity.

The test needs two assertions. First, the route of the current back stack entry on main.getNavigationHolder().navController should equal the dayDetail route pattern with its year, data, day-of-month and zoom placeholders. Second, the UI should show the 1st of the month. I get that date by setting DAY_OF_MONTH to 1 on a fresh Calendar and formatting it with DateFormat LONG, since that is probably how the header renders it, though I still need to confirm the format. I wrap the second check in Support.settle with UiRecorder.isShown so that composition can finish before it asserts. One risk is a run that spans midnight at the end of a month, which could make the test flaky.